Several files import classes under aliases that hide the real type name. In the bookshelf fragment, `LibraryPagerAdapter` is imported as `BookshelfPagerAdapter`. The alias reads like a separate class, so anyone searching for the adapter or following its usages gets misled. The fragment should refer to the adapter by its real name everywhere: where it is constructed and in both initial-tab checks. Behaviour must stay exactly as it is, including which tab signed-out and signed-in users land on.

Today the fragment imports `app.bookshelf.hilt.LibraryPagerAdapter` under the alias `BookshelfPagerAdapter`. It uses that alias in three places. One builds the pager adapter in `initInstances` from `childFragmentManager` and `lifecycle`. The other two cast `binding.viewPager.adapter` in the initial-selection checks. Those checks run once directly and once inside the attach-state listener. The listener removes itself before it runs the same check. Nothing here needs a different name, so the alias only hides the real class. It also sits oddly next to the other unaliased imports from the same package, `HiltBookshelfFragment` and `LibraryTab`.

I am dropping the alias and writing `LibraryPagerAdapter` directly. The other option would be a real subclass or typealias named `BookshelfPagerAdapter`. That would keep the confusion and add a type nobody needs. As far as I can tell, nothing else in this file is named `LibraryPagerAdapter`, so the plain import should not clash. The same cleanup fits the other aliased imports in the project, such as `UserManager`, `CommentListener`, `CallbackerJSON` and the Timber and threeten imports. Each of those files needs its usages renamed in step. Comments that mention the old alias, like the one about `setButtonPostOnClickListener`, need updating too.

The logic stays exactly as it is. Signed-out users still land on index 2, but only when `itemCount` equals `LibraryTab.values().size`. Signed-in users still go to `destination`, and any other case leaves the pager on its first page. The offscreen/neighbour setup is untouched. Compilation is the main check. A test that opens the fragment signed out and signed in, and asserts the current item, would confirm that the initial tab is unchanged.